The field in Game that decides whether the (0, 0) origin cross is drawn is named `dragging`, and so is its setter, `setDragging`. The name suggests it tracks a drag gesture, which misleads anyone reading or changing the drawing code. It should be named for what it actually controls: showing the origin marker. Behaviour must not change.

Today the boolean `dragging` is loaded from `Prefs.isDisplay00Icon(context)` when preferences are read. The draw routine checks it before computing `originX` from `viewport.left` and zoom and painting the cross. The public `setDragging` writes it. Its own doc comment already says "Whether the origin marker is drawn", so the name is the only thing wrong. Because the file also deals with `dragOffset` and pointer dragging, a reader can easily assume this flag belongs to touch handling. I will rename the field to `showOrigin` and the setter to `setShowOrigin`, keeping the field's type, the preference it is loaded from and the draw condition exactly as they are.

The setter is public and final, so renaming it breaks any callers outside this file. I still need to search the project for `setDragging` and update each call. Keeping the old name as a deprecated alias is not worth it for an internal method. A test, or a quick manual check, should confirm that toggling the "display 0,0 icon" preference still shows and hides the origin cross.